The swipe-to-dismiss download row passes its composer `action` to `ComposeComponentsKt.showAlertCard`, but `showAlertCard` now expects that argument as `app.frame.Action`. As written, the call no longer type-checks and the file does not compile. The row should build and keep rendering the alert card exactly as before.

In `SwipeDismissItem`, `action` serves as the composer. It is switched with `action.p(false)` before the `showAlertCard` call and `action.p(true)` after it, and it is also the argument just before the changed-flag ints. Other call sites such as `DownloadUtils` now pass their composer in that position as `(app.frame.Action) (Object) composer`. So the parameter type of `showAlertCard` has probably changed, and this call site fails because the static type of `action` is not assignable to it. The fix is to cast the same object the same way, going through `Object` so the compiler accepts a cast between unrelated types. Every other argument stays as it is, including the flags `12582918, 0, 1888` and the `p(false)`/`p(true)` bracketing.

The cast only works if the runtime object really is an `app.frame.Action`; otherwise it throws `ClassCastException` at runtime. I am assuming that from the matching casts elsewhere and have not verified it. Any remaining `showAlertCard` call sites still need the same cast. A test should compose a swipe-dismiss row and check that the card renders with `downloadTask.title` and `description` and that `onClick` still fires.